Each of our Robolectric job test classes has its own private way of signing the seed user (+993 61234567) in against the test shop server. Some post raw JSON to the auth endpoints and then build a User/ProfileItem by hand. Others go through the app's Apis. The copies have drifted apart, so the stored session differs from test to test and may not match what EnterOtpCodeActivity really leaves behind. Tests should share one sign-in that stores the session exactly as the app does and hands back the access token for tests that need it.

The cart test class currently has its own private logIn(). It builds Apis through AppRetrofit and calls signIn and then checkOtp, using the code from host.server.lastCode("61234567"). It then stores the logged-in flag and a "Bearer " token in PreferenceUtil, fetches profileData, and stores the user and profile data. The order and product test classes each have their own logIn(), and those are different. They post JSON to "auth/sign-in/" and "auth/activate/" through their own call helpers, then make a User by hand from the response and put it into a ProfileItem. So what ends up in preferences depends on which class is running. A hand-made profile carries only a username and id, which is thinner than what the server's profile endpoint returns. That is the drift worth removing.

I'll move the sign-in into AppHost. Every test already holds a host, and host.server is where the OTP code comes from, so AppHost is the natural place for it. As the base I'll use the cart version, since it goes through the app's own Apis and real profileData and so matches EnterOtpCodeActivity best. I'll make it return the stored access token. The order tests pass that token straight into createOrders, so they need the return value. The void callers can simply ignore it. Another option would be a shared static helper class, but that would need the server passed in. Putting it on AppHost avoids that.

After the move, all the call sites become host.logIn(). The cart class no longer needs its Data and ProfileItem imports. It keeps its own apis() helper, probably for other calls. The order and product classes lose their User/ProfileItem imports, plus whatever else only their old logIn used. The product test still imports PreferenceUtil for other uses. AppHost gains the Apis, AppRetrofit, PreferenceUtil, Data, ProfileItem and Map imports. One edge case is that the old product version sent no firebase_token. The shared version always sends an empty one. The server probably accepts that, and the cart tests already relied on it.

Because the profile now comes from the server, timing in the likes test may shift. In j16, the check that message_layout is shown should wait up to 5 seconds with AppHost.waitFor instead of asserting at once. For verification, the existing job tests themselves should pin this down. Orders created with the returned token must appear once the user is signed in. Likes must reach the server. Checkout must go ahead once the session is stored.